In the news rich-text detail screen, hot posts with content wrap that content in a div whose closing tag is malformed, which can break the rendered HTML. Separately, showing the challenge activity info can crash if the detail data is bound more than once. Both should render correctly on every bind.

When a hot post has content, the fragment wraps forumDetailData.content in a div with class isFormHotTag so the hot badge is carried in the HTML and imgForumHot is hidden. The wrapper currently ends with another opening "<div>" instead of "</div>". The wrapper is never closed and a stray empty div is left open, so the renderer may nest later markup wrongly or apply the class styling too broadly. The fix is to close the tag properly.

For the challenge info, when challengeDetailVO.day is not null the code always calls inflate() on the vschallengeTag ViewStub. A ViewStub takes itself out of its parent on inflate, so a second call throws if the binding code runs again. I check that the stub's parent is not null before inflating. After the first inflate, the following findViewById lookups from the root still find tvchallengeDay. Keeping a separate flag would also work, but it duplicates state the stub already has. A test should bind the same challenge data twice without a crash, and check that the hot-post HTML ends in a closing div.